The view binding classes in app.ui.binding look up their child views through views.ViewFinder, a helper that lives in the project itself. We want these bindings to use the standard child-view lookup that ships with the AndroidX view binding library. Then the classes depend only on the library, and the in-house helper no longer has to stay around just for them. Behaviour must not change. Each binding should still find the same views by the same IDs, report the first missing ID the same way, and keep the same casts and field names. The bottom sheet binding needs this too.

Today the bottom sheet binding's bind path runs inside a labelled block, missingId. For each required child it sets id to an R.id constant and calls ViewFinder.findViewById(rootView, id). It casts the result to the declared type, such as ConstraintLayout, ImageView, RecyclerView or TextView, and breaks out as soon as a lookup returns null. The other binding classes in the package follow the same pattern, so the dependency on views.ViewFinder runs through all of them.

What we want is for these classes to rely on the library's own helper instead of a project utility. androidx.viewbinding.ViewBindings.findChildViewById takes a View and an id and returns the child or null. That is the same contract these call sites already rely on, so each call can be swapped for it one for one. I am not rewriting the lookups as plain rootView.findViewById. ViewBindings is the lookup the view binding library itself provides, and using it keeps these hand-kept bindings consistent with the library they sit on. I also want to avoid deciding case by case whether the root is a ViewGroup. I still need to check what ViewFinder.findViewById actually does. If it does anything beyond returning the matching child or null, such as logging, a fallback search or a different match on include roots, dropping it would change behaviour.

The edge cases sit in the control flow, and that stays as it is. The comment in this file says every break follows an assignment to id, so the error message always has an ID to name. Because I only replace the call expression, each id assignment still comes before its null check. Casts are untouched, so a view with the right ID but the wrong type still fails with a ClassCastException rather than the missing-view path. That matches what the payment success binding's comment says. Include lookups like includeToolbar stay uncast Views that are then passed to the nested binding's bind method.

Beyond this file, every binding in the package needs the same edit. That covers the stops details, payment item and payment success bindings, plus any others that still import views.ViewFinder. Each one swaps the import for androidx.viewbinding.ViewBindings. I still need to confirm that the viewbinding artifact, at a version that includes ViewBindings, is on the module's classpath. I also need to search for any remaining callers of ViewFinder before deciding whether the helper can go.

A test should bind a root view that contains all of the bottom sheet's IDs and check that each field is the expected child. It should then bind a root with one required ID missing and check that the failure names that ID. Ideally it also checks that the ID reported is the first missing one in lookup order, for example cl_content_blog when everything is absent. A final case puts a view of the wrong type under a matching ID and checks for ClassCastException, which shows the swap left the casts alone.